Twitter pager pages break when a bookmarked item has no title, such as a shared video link. The page should still render, with the title hidden, and tapping its image should still open the linked media. Today a missing title is not handled, so these items cannot be previewed reliably.

In TwitterPagerFragment, both page-building paths check the title with `!d.getTitle().equals("")` before filling and showing the title view. An item whose title is null never reaches the empty-string comparison, because calling equals on null throws. That kills the page for title-less items. I will guard both places with a null check first, so null and empty are treated alike and the title view keeps whatever hidden state it starts in. I prefer that to normalising titles to "" further up, because the check sits exactly where the value is used. While in there I will also prefix the onFailure log so ExpandMetaData errors are easy to spot.

In PagerPagesTest I will add "tw-4" to the front of the bookmarks list. After the existing favorite checks, the test swipes to index 4 and previews it. It asserts the title view is GONE and that tapping the image fires an intent to the video's URL. Because of the new ordering, I still need to confirm that index 4 really is the title-less video.